Several loader tasks and handlers in the car-license app have needless clutter. There are redundant casts of Gson results to LinkedList<EnchiridionVO>, temporaries used only once, and unused imports. These make the code noisier and harder to maintain. I want them tidied up with no change in behaviour.

In LoadEnchiridionTask, onPostExecute casts the result of GsonHolder.getGson().fromJson(result[0], new EnchiridionListToken(this).getType()) to LinkedList<EnchiridionVO>. With a Type argument, Gson's fromJson is generic in its return type, so that cast is probably redundant, and the LinkedList import exists only to support it. The same pattern appears in EnchiridionHandler. In doInBackground, a String[] named result is built and then returned straight away. Dropping the cast and returning the array directly keeps behaviour the same. The sibling classes have matching leftovers that should go with it: single-use Type temporaries in PolicyLoadTask and PolicyHandler, pointless casts on cursor getters in ShowResultActivity, and a string round-trip in CarInfoHandler.

The things to confirm are that enchiridionList is declared as a LinkedList and that EnchiridionListToken yields a LinkedList type. If they don't, removing the cast would still compile, since fromJson's return type is inferred from the assignment. A test should check that both first-page and later-page loads still fill the list the same way.